The result fragment tests only check that the expected views show up for success and failure. They never check that the other outcome's views are hidden. A screen that shows both the success and failure views at once, or a complete button next to retry, would still pass. The tests should pin down that each state hides the other state's views.

Right now the success test asserts that verify_result_sucess and complete_button are VISIBLE and reasonLl is GONE, then clicks complete. The failure test asserts that verify_result_fail, retry_button and exit_button are VISIBLE and checks the reason texts. Neither test looks at the opposite state's views. So a regression where the fragment stops hiding them, or where a layout default changes to visible, would slip through. That matters most because the two layouts share one screen.

I'll use the existing visibility helper to add assertions that each state's counterpart views are GONE. In the success case those are verify_result_fail, retry_button and exit_button. In the failure case they are verify_result_sucess and complete_button. I'm asserting GONE rather than just "not VISIBLE" because INVISIBLE would still take up layout space. This probably also matches what the fragment sets, but that still needs a check. The misspelled id "sucess" stays as it is, since renaming it is out of scope.